In the live screen, a new comment does not appear in the right row, and a freshly loaded live-video list does not show up until something else rebinds the view. The live list should appear as soon as it loads, and a posted comment should refresh its own row, so users see what they just did.

Two things are wrong in the live screen's adapter handling. First, loadLiveList clears mDatasss and refills it with the returned live entries, but it never notifies liveCommentAdapter. Its comment even says the adapter only sees the new entries on its next bind. Until then the RecyclerView keeps stale rows, and its row count no longer matches the data, which can lead to inconsistency crashes. Since the whole list is replaced, a plain notifyDataSetChanged after the loop is the honest signal. Second, after a comment is posted, the code calls notifyItemChanged(getPersion()), but getPersion() indexes into mDatas, the comment data. In the adapter the comment rows come after the live-list rows, so the refreshed position has to be offset by mDatasss.size().

The Vod screen has the same bug, but its offset also counts a load-more row (showLoad). The Vod adapter's placeholder insert and remove positions also need to account for showLoadCount. I should check whether the live adapter has a comparable extra row. I'm assuming it does not. A test should confirm that the live list renders immediately after loading, and that posting a comment with a non-empty live list refreshes the matching comment row and not a video row.